In KJSGroupAdapter's row binding, the local variable for the description text view is called ItemStatus even though it holds the ItemDesc view and shows the description. A comment has to explain this. The variable name should match what it shows, so the code reads correctly without the comment.

Right now getView finds the ItemTitle view and sets the bean's title on it. It then finds R.id.ItemDesc but stores it in a local named ItemStatus, with a comment saying the name is misleading. That name suggests a status field that does not exist here and could send the next reader looking for one. The fix is only a rename. I call the local ItemDesc to match both the view id and bean.getDesc(), and I drop the comment because it no longer explains anything. I am not changing the layout id, because other code may depend on it and the id is already correct.

Behaviour should not change: the same view gets the same text, and the title color handling below stays as it is. I should check that nothing later in the method still uses the old ItemStatus name. HomeContent has a similar cleanup, renaming temp to btSendComment, so this fits that same tidy-up. A test only needs to confirm that each row still shows the description in the ItemDesc view.